The layout drawing contract in `ContentElement` still takes `GroupNode` containers. The rest of the rendering now builds `ShapeGroup` trees, so form elements cannot draw into the containers they are given. They should draw into that group type directly, so layout output reaches the rendered scene.

Right now `ContentElement.draw` takes a container and an alternate container, both typed as `GroupNode`. Every form element implements it against that type: highlight, choice list, numeric edit, check button, timestamp and text edit. Since rendering works with `ShapeGroup`, the interface is the mismatch. I could keep `GroupNode` and add an adapter or an overload, but that would mean two parallel drawing paths. Retyping the contract in place is simpler, and `ShapeGroup` is the type the containers really are, even though its package name is unclear.

Every implementer has to change with the interface, along with related helpers: `CheckButtonElement.drawCircle`, `ExData.paint`, `TextElement.paint`, and the `new GroupNode()` border group in `TextEditElement`. The subtle case is `applyLayout`. It uses `Operators.as` to cast the first child to the group type, and a leftover `GroupNode` there would quietly return null and skip layout. I still need to check that `ShapeGroup` offers `getCount` and `get`. A test should show that drawing a text edit into a `ShapeGroup` adds its border group, and that `applyLayout` still finds a leading `TextShape` in a nested group.